The explorer compose block's place-options sheet branch calls an older place-options entry point: a holder object's render method that takes the composer and a flag as explicit arguments. The place options should instead render through the current place sheet composable, called like any ordinary composable, so the sheet picks up the current options UI. Case 0 of the dispatcher also needs its callback argument typed to what LineSuggestions accepts.

Right now ExplorerComposeBlock dispatches on caseId, and the sheet branch casts callback to List<MenuBottomOption>. It builds a PlaceActionHandler remembered on coroutineScope and sheetState, then calls PlaceOptionList.renderPlaceOptions and passes currentComposer and 0 by hand. I want that branch to call the place sheet options composable from the account place screens package, passing only the list and the handler, and to let the compose compiler supply the composer and changed flags. That also means replacing the PlaceOptionList import with the new one. Keeping the remember keys as they are means the handler is still rebuilt only when the scope or sheet state changes.

Case 0 passes callback untyped to LineSuggestions. I'll cast it to Function1<*, *> so it matches the expected parameter type. It probably needs a look that LineSuggestions really takes a Function1 there. A test should open the sheet case and check that the options render and that tapping one reaches the handler.